In the background task that reconciles the playlist with the cache, the two local flags read from CacheSettings have names that say the opposite of what they hold. The value of isCacheEnabled() is called automaticallyClearTurnedOn, and the value of isAutoDownloadEnabled() is called keepCacheTurnedOn. Anyone reading the pinned, downloaded and queued branches gets the wrong idea of why a file is checked or a download is started. Please give the flags names that match the settings they come from, the same names the sibling audio activities use, with no change in behaviour.

In doInBackground, when both the playlist and cacheService are present, the code reads CacheSettings.isCacheEnabled() into automaticallyClearTurnedOn and CacheSettings.isAutoDownloadEnabled() into keepCacheTurnedOn. The first flag guards whether a File is built from cacheService.getFilePath(cacheItem.fileName) in the pinned and DOWNLOADED branches, in both loops. The second flag decides whether a QUEUED item that is remote and not a live stream is passed to cacheService.download. Neither name describes its value. "Automatically clear" reads like a cleanup policy, but the flag actually gates the existence check on a cached file. "Keep cache" reads like pin retention, but the flag actually gates auto-download. The nearby comment says "keep-cache on", which repeats the same confusion.

The fix is to name the locals after their source: cacheEnabled and autoDownload. The related activities use the same pair, so the reconciliation logic reads alike across them and anyone comparing the copies can match branches directly. I am not adding a helper like the isCachedFile or cachedFileExists used elsewhere. That would change structure, and the goal here is clarity only. I would also rather not touch the control flow.

Every use has to be renamed together: the two declarations, the four file-existence guards spread across the current-playlist loop and the other loop, and the QUEUED check. If any use is missed, the file won't compile, which is a useful safeguard. The comment above the QUEUED check still says "With keep-cache on". It should probably be reworded to refer to auto-download, or it keeps the old confusion alive. The other files in this batch need the same treatment. I should also grep for any other misnamed reads of these two settings in further activities.

Since this is purely a rename, behaviour should stay the same. A test should check the existing cases. With the cache disabled, a pinned item is not treated as having a file. With the cache enabled and the file present, the item is kept. With auto-download enabled, a QUEUED remote non-live item triggers download. With auto-download disabled, or when the item is local or a live stream, no download happens.